The shared row click listener no longer matches the item models it dispatches to. Selectable rows in bottom sheets now come from the bottom-sheet selectable item model. A cancellation reason row's tap callback is now its "selected" callback. Language rows expose their click callback as a property rather than a plain field. The listener still expects the old model type and reads the old fields, so these lists cannot be wired up. Taps on selectable, cancellation reason and language rows should again reach their callbacks with the row's adapter position. Rows without a callback should still ignore the tap.

Today the type-0 constructor of `ListClickListener` takes a `SelectableItemViewModel` and its holder, and stores them as `data` and `holder`. `onClick` switches on the stored type and casts `data` back to the model. In the selectable, cancellation reason and language branches it reads a public `onClick` field. If that field is non-null, it invokes it with `getAdapterPosition()`. If the holder has no position (-1), that value is passed on unchanged. The item models have moved on. Selectable rows are now `BottomSheetItemSelectableViewModel`. `CancellationReasonItem` is a Kotlin data class whose callback is `onSelected`. The language item model probably exposes its callback as a Kotlin property too. From this Java class those are reached through getters, not fields, so the current reads do not resolve.

I am keeping the listener in Java and keeping the one-class, type-switch shape rather than splitting it into per-holder Kotlin lambdas. That is a larger rewrite, and it touches every holder that builds this listener. For the selectable row I change the constructor parameter and the cast to the new model and call `getOnClick()`. For the cancellation reason row I call `getOnSelected()`. For the language row I call `getOnClick()`. The `Intrinsics` null checks, the null-callback early exit and the position argument stay as they are, so tapping a row with no callback stays a no-op.

Callers have to change with this. Wherever `SelectableItemViewHolder` builds the type-0 listener, it must now pass the bottom-sheet selectable model, and I still need to confirm that holder binds that type. Any remaining users of `SelectableItemViewModel` for these rows need a look. I also need to check that the `(Int) -> Unit` getters come back as `Function1<Integer, Unit>`, which the local variable declarations expect.

A test should tap each of the three row kinds and assert that the callback gets the holder's adapter position. It should also check that a null callback does nothing and throws nothing. For cancellation reasons specifically, the test should check that `onSelected` is the callback that fires.